The class that models an ECG device is named after Wi-Fi, but the app does not only reach devices through their Wi-Fi access point. Discovery also finds them on the local network, and a TCP client for the device is being introduced. A device found by discovery or talked to over TCP still carries the Wi-Fi name, which misleads anyone reading or extending the device list, discovery and connection code. The type should get a transport-neutral name everywhere it is used, with no change at all to how devices are listed, matched or shown.

The device list adapter holds what it shows in a plain array of WifiDevice. It also caches two TreeSets of them, one per mode: scannedDevices, built from Wi-Fi scan results, and apDevices, fed by updateFromDiscovery. The constructor seeds the array from DeviceDiscovery.getDevices(). The scan path keeps only SSIDs matching "ECG-" followed by ten digits. For each match it builds a device with the flags true and false, a null address and the SSID with its first four characters dropped. findById does a linear search over the array, and getView prints each device with format(CodeFormat.SHORT). Throughout, the type name says Wi-Fi even where the device came from network discovery.

That is the real problem. Discovery already collects devices over the LAN, and TcpDriver's comment speaks of the device code that NetDevice.parseCode makes from the serial. So the model is about to serve a TCP connection as well. Keeping the name WifiDevice would make the TCP path read as if it needed the access point. I am renaming the class to NetDevice and updating every use. In this adapter that covers the array field and its empty default, both cached TreeSets, the constructor's local and its toArray call, getDevice's return type, the scan loop and its array conversion, updateFromDiscovery's parameter and array, findById, and getView's nested CodeFormat reference.

I considered keeping WifiDevice as a thin subclass or leaving both names around. Java has no type alias, and a subclass would mean two names for one concept. TreeSet membership and equality between the two would also get confusing. The project is small and every use is a compile-time reference, so a clean rename is cheaper and the compiler catches anything missed. Behaviour must not change. The constructor arguments, the SSID regex, substring(4), the equality check that skips unchanged scans, and the UI-thread posting all stay exactly as they are.

There are a few edge cases to keep in mind. The adapter's own TreeSets use natural ordering, while DeviceDiscovery's set uses DEVICE_ORDER. apDevices is copied with new TreeSet<>(newDevices), which probably keeps the source set's comparator. The renamed class therefore has to keep whatever Comparable and equals implementation it had, or the scan-equality shortcut and findById lookups could shift. The members used across these files (the CodeFormat enum, parseCode, the code field, isCompanyNet) must all move along under the new name. The constructor still copies the live set that getDevices returns without taking LOCK for the iteration. That is existing behaviour, and the rename neither fixes nor worsens it.

Beyond this file, DeviceDiscovery and WifiClientController have to follow: the static devices set, findDevice, notifyListeners, getDevices, the SHORT formatting loops, targetDevice, connect's parameter and the SSID and WEP key formatting. DeviceListActivity probably has finishWithDevice and other signatures taking the old type, and those still need a look. So do any intent extras or serialization that might embed the class name. If instances are Parcelable or Serializable, a class-name change could matter for saved state.

A test should pin down that the rename is inert. Feeding the scan path a mix of matching and non-matching SSIDs should yield the same devices as before, including one with a suffix after the ten digits. findById should still return null for an unknown code. getView should show the SHORT form unchanged. The WEP key and the "ECG-" SSID built in WifiClientController should produce identical strings for a known serial number.